ServiceProcessActivity still imports the callback, event and confirmation-popup classes under their old package names and old popup class name. It stays out of step with the rest of the codebase, which is moving to the app-rooted packages, and may stop compiling. It should use the current names.

Right now ServiceProcessActivity imports ApiCallback from callback and RefreshCustomerDetailEvent from event. Its submit confirmation is built with TwoButtonPopup from app.popup. Those classes are being consolidated under app.callback, app.event and app.popup, and the two-button confirmation class becomes MessageDialog. Every caller has to follow, here as in the other process activities. The fix is to repoint the imports and construct MessageDialog with the same three-string-plus-listener form. I keep the class names of callback and event as they are and change only their packages. XPopup.get(this).asCustom stays as the way the popup is shown.

The confirm flow stays as it is. Nothing is sent until the user taps 确定. The timestamp is taken at that moment, and postTracking receives a ServiceProcessModel built from customerId, that time and the captured content.

MessageDialog probably keeps the constructor overloads TwoButtonPopup had, since other callers use the text-plus-boolean one-button form, but that still needs a check. A test should confirm that tapping 确定 posts exactly once and that tapping 取消 posts nothing.